In the driver's order list, the "delivering" tab can end up showing stale rows next to the "暂无订单" empty state, or keeping one when the other should have replaced it. This happens after an order moves into delivery or out of it. A driver should see either the orders that are delivering right now or the empty state, never both and never leftovers. The driver home's start-up location request also needs to follow the same rule as the business role: after a denial it asks again only while the system would still ask, and stops once the user has chosen not to be asked again.

The driver's order page has tabs backed by paged requests. Tab 0 is waiting and tab 1 is delivering, and each tab reloads when it is shown. I suspect the delivering list does not fully reset between loads. Probably the adapter keeps the previous rows when a page comes back empty, or the empty view is not hidden once rows arrive, so the two states can overlap. I still need to look at how the list and its empty view are updated before I pin down the fix. Whatever the fix is, the rule is that each load's result replaces the view as a whole.

To pin this down I move order 3 through the lifecycle against the test backend. I call apiService.updateOrderStatus with the request's toAes() form, the same path the app uses, instead of clicking through the driver UI, so the test stays about the list. First the start request puts it in status 2, and the delivering tab must show waitingAddress with no "暂无订单". Then status 3 and the end request with status 4 move it out, and the tab must show "暂无订单" and no longer show waitingAddress. I force each reload by switching to tab 0 and back. Waiting for otherWaitingAddress on tab 0 in between gives a sync point, so a late response from the earlier load cannot pass for the new one.

For location I reuse the shared check that the business test already uses. It asserts the only permission requested is ACCESS_FINE_LOCATION. It then denies once with rationale true, expecting another request, and once with rationale false, expecting none. It clears mHasCurrentPermissionsRequest so the result is handled the way the system would deliver it. The driver home needs to behave the same way, so I check its start-up request against that helper.